The rank and category screens leak placeholder data into what the user sees. Category entries read like "T恤  icon_tshirt.png" and the banner shows a bare file name instead of being an image area. Entries should show only their titles, and the banner should show no text and, when tapped, search for the selected first-level category. On the rank screen, goods should appear in a fixed rank order. After scrolling to the end, the floating button's counter should show the current position. The screen tests should check all of this precisely, not loosely.

Right now the rank test accepts weak evidence. After the first page loads, it only checks that the tabs, a price of "¥8.90" and the right goods are present, not the order they come in. After scrolling to the bottom it waits for either "蕾丝吊带背心" or "羊毛混纺大衣", which means it tolerates two possible outcomes of loading more. It then asserts that "12" appears anywhere on screen, which could match some unrelated text. The category test matched strings that glued a title to an image file name, and the home module bean still carries an image field that nothing should render as text.

Since the screens now show titles only and rank items come in a set order, I want the rank test to pin that order down. I'll collect the visible texts with a helper from ScreenTestSupport and compare indexOf positions: "冰丝打底裤" before "加绒卫衣", and "加绒卫衣" before "纯棉宽松T恤". If a name is missing, indexOf returns -1 and the comparison can pass by accident, so these checks rely on the earlier shows-based assertions and the known data. For loading more, I'll wait for one specific item, "真丝印花衬衫", instead of accepting either of two. I'll read the count straight from tv_float_btn_num_current and expect "12". Checking that exact TextView is better than searching the whole screen for "12", because the number could also appear in a price or another label.

Other parts move along with this. The category test drops the file-name strings. It also checks that the banner beside the entries is shown, has empty text, and starts a search with "女装" when tapped. HomePageModulesDataBean loses getImage and the JUMP_SEARCH constant. I still need to check that no adapter or caller depends on those before I remove them.